The chip group used to pick a tax mode ("inclusive", "exclusive" or another option) does not build. Its code refers to helpers that do not exist under the names it uses: the colour factory, the chip renderer, the label and trailing-icon slots of the selector field, and the dropdown scope with its anchor and menu calls. The selector field also has no working label or drop-down arrow.

The goal is for the chip row and the dropdown selector to compile against the helpers the rest of the UI code already uses, and to behave as intended. Option colours, test tags and selection behaviour should stay as they are.

This class is a three-argument composable lambda with two modes. The first mode walks the list of key/label pairs. For each pair it picks a colour from the key: one value for "inclusive", one for "exclusive", and a third for anything else. It then tags the chip with keyPrefix plus "_" plus the key, remembers a select action, and renders a chip. That chip gets a text label, a second text slot, and a trailing ChipIconContent. The default mode receives the scope of a dropdown box. It builds a full-width anchor and tags it keyPrefix plus "_selector". It renders a read-only text field that shows the selected label. Finally it opens a menu whose content is another ChipGroupContent over the same items.

The problem is that the bodies call names that do not resolve. The colour call uses ColorUtils.fromArgb. Nearby code, such as ShipmentDetailLambda, already goes through ColorFactory. The chip is drawn through ChipRenderer.render. The dropdown scope is typed as OverlayPanel, with applyModifier and showContent. The text field's slots come from LambdaSingletons. None of these line up with the rest of the project. Since this file cannot build, nothing else that uses the tax-mode selector can build either.

I will point each call at the helper that exists rather than adding adapter classes that keep the old names. The colour becomes ColorFactory.fromArgb, with the same three ARGB literals. The chip call becomes mf.b. Its name is unclear, but it takes the same arguments in the same order, including the 27654 and 480 masks, so I keep the call exactly as it is apart from the target. The scope parameter becomes DropdownBoxScope. The anchor goes through menuAnchor and the popup through dropdownMenu. The expanded flag, the dismiss action, Color2.panelColor, the 14155824 mask and the `6 | dirty << 3 & 0x70` expression all stay the same. The changed/changedInstance check on the scope stays too. A wrapper around OverlayPanel would only add one more layer of names that nothing else uses.

The selector's label and trailing icon need a real home, so I am adding a small ChipSelectorSlots holder. It holds two cached composable lambdas. The label is a fixed text naming the tax mode, because the keys are the tax modes. The trailing icon is the standard ArrowDropDown. ChipIconContent also needs a body. When selectedKey equals the option's key, it draws a Check icon in the option's colour, and it draws nothing on the other options. It takes the scope argument and ignores it, so it can fill a slot that has a scope.

Edge cases: a key that is neither "inclusive" nor "exclusive" must still get the third colour and no check mark unless it is the selected one. When nothing is selected, the selected label falls back to an empty string, and that path stays as it is. The remembered actions must still be created only when the slot holds the empty sentinel, so that recomposition does not allocate new lambdas. Other files change alongside this one, for example in the state and border types. I still need to confirm that mf.b and the DropdownBoxScope methods accept exactly these parameter types.

A test should check the following. Chips carry the tags keyPrefix_inclusive and keyPrefix_exclusive, and the selector carries keyPrefix_selector. Tapping a chip calls onSelect with that chip's key. Opening the selector lists the options and shows the check only on the selected key. The selector field shows the label of the selected key, or empty text when none matches.